The onActivityResult override in QuickReminderActivity uses opaque parameter names (paramInt1, paramInt2, paramIntent), so its request/result handling for the date picker is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now onActivityResult checks that the first int is 1 and the second is -1. It then reads the "EXTRA_RESULT_DATE" long from the intent, with a default of 0, and passes it to updateReminderDate. After that it logs the reminder date and calls super with the same arguments. The comment above the check already explains that 1 is the date row's request code and -1 is RESULT_OK, but the parameter names don't back that up. I'll rename them to requestCode, resultCode and data, which match the framework's meaning, and update every use, including the call to super.

I'm deliberately not touching the logic. The literals, the default of 0 that clears the date, and the local l all stay as they are, so behaviour can't drift. A rename inside the method doesn't affect callers. The same kind of cleanup is going into other classes, such as onAuthResult in ResetPasswordActivity. Existing tests should pass unchanged. Any test should still check that a RESULT_OK result with request code 1 updates the date, and that a cancelled result leaves the date alone.